Across the activities, findViewById results are still explicitly cast to the view type, for example casting the toolbar before handing it to setSupportActionBar. Those casts are redundant now that findViewById is generic, and they trigger lint warnings. Clean them up so the code reads cleanly.

In Alumnos, onCreate looks up the toolbar, casts it to androidx.appcompat.widget.Toolbar, and passes it to setSupportActionBar. The class imports Toolbar only to make that cast. Since findViewById is declared generic, returning T extends View, the compiler can infer the type from the parameter setSupportActionBar expects. So the cast does nothing at runtime and only adds noise. I drop the cast and call setSupportActionBar(findViewById(R.id.toolbar)) directly. With the cast gone, the Toolbar import is unused and should go too.

Behaviour doesn't change. If the id were wrong or the layout held a different view type, the failure would still be a ClassCastException at the same call, just from an inferred cast instead of a written one. The same cleanup applies to Class, Main, Data, Pendientes, Register, Login and Recover. In those files I should keep the Toolbar import wherever a Toolbar local is still declared. There is no logic to test; a build plus a quick launch showing the action bar title and the back arrow is enough.